Document names in the list rows and cells currently render through a generic text helper rather than the app's themed Material text composable. They should use the same themed text component that is being adopted elsewhere in the app, so that names match the app's typography and colours.

In DisplayDocument, the clickable node (DocumentRow or DocumentCell) shows the document's name through Ui.text(composer, document.name, null), and then the options menu button. Ui.text is a thin generic helper. It probably doesn't pick up the theme's text style or content colour, so names in the list can look different from text rendered by the Material components. The same swap is happening in the top bar, the cropper thumbnails and the header. For consistency, I'm calling e1.x2_2.b directly here too, with the name and every other parameter left at its default.

The default mask 131070 leaves only the text argument explicitly set, and the modifier is passed as null. That's right, because the modifier belongs on the enclosing node and not on the text. The click handling and the options menu call stay as they are. A UI test should check that each row still shows its document's name and that clicking the menu still sets viewModel.selected.